The success check on server responses is written as a bare "0" in many screens. The same is true of the verification-code "type" values and the countdown durations. In this advice-submission screen, both the submit response and each image-upload response compare against "0" inline. This literal should be defined once, shared across the app, so the success rule can't drift between screens and is easy to find and change.

Right now MyAdeviceActivity parses the submit response into a CommonBean. It treats the request as successful only when StringUtils.equals(mBean.getStatus(), "0"). On success it shows "提交成功" and finishes; otherwise it shows the server's error. The image upload does the same with HeadBean. It compares status to "0" before reading getData().getId() and storing it at the media's index in ids. Nothing is broken, but the literal "0" is repeated here and in the login, change-phone, mine, first-fragment and healthy-card code.

I'm pointing both checks at a shared STATUS_SUCCESS constant in the existing com.obmelia.cooks.config.Contents class, which means adding that import. I'm not using a helper method or a base-class check, because the call sites differ in which bean and which extra conditions they use. A plain constant keeps each condition readable. The constant has to hold exactly "0" so behaviour is unchanged. Any test should show that a "0" status still finishes the screen or records the upload id, and that any other status still goes to the error branch.